The splash screen has several start-up problems. If the app-config request fails, the user sees only a toast and is stuck on the splash page. When the config comes back empty, the cached home config is overwritten with the text "null". After a version update, a user whose last session ended with a 401 is asked to accept the agreement again on every launch, because the new version is never recorded on that path. Navigation can also still fire after the splash has been closed. Finally, the privacy-policy link breaks when the alliance name or date contains special characters.

Right now `showAppCustomConfigDataFailed` shows a toast and does nothing else, so no navigation is ever scheduled on that path. `showAppCustomConfigData` writes `new Gson().toJson(builtInBean)` into "home_data" every time it runs. When the bean is null, Gson writes the literal text "null", which wipes out the config the home page relies on. I want to fix both together. A null bean should leave "home_data" alone. The failure path should then carry on by feeding the cached "home_data" back through `showAppCustomConfigData(..., 0)`. When nothing is cached, the string is empty, Gson gives null, and that follows the same default path a null config already takes. I prefer reusing the success path over writing a separate fallback navigation, because it keeps the agreement check and lead-page decisions in one place.

In the login-state branch, the stored `status_code == 401` case calls `goLoginPage()` and then returns early. That skips writing the current version name further down. `needAgreement()` compares against that stored version, so a 401 user gets the agreement dialog again on every launch after an update. Dropping the `return` lets the if/else fall through to the version write. `goLoginPage()` is already in the if branch, so the else branch's user-data handling still doesn't run for 401.

In `scheduleNavigate`, the runnable posted on `splashIv` calls `navigateNext()` unconditionally 500 ms later. If the user declines the agreement and the splash finishes, or the user backs out, the delayed call would still start the next screen. I'll check `isFinishing()` inside the runnable. Removing the callback would also work, but this check covers every way of leaving the page without tracking each one.

The privacy link joins `allianceName` and `createTime` into the query string unescaped. A space, `&` or non-ASCII name would break or split the parameters. I'll wrap each value in `Uri.encode`. The same link is built in the register fragment, so it needs the same encoding there. The other file already handles this alongside its own fixes.

A test should pin down the updated-version case. Set the lead page off, store an older "app_version_name" with a 401 status, and launch. The agreement dialog should appear. After "同意" the app should land on the login screen, and "app_version_name" should now be the current version. Worth adding, if the driver allows: a failing config request should still navigate, and "home_data" should not contain "null" after a null config.